The live-room logic classes still extend the old base activity logic class, and they read the layout adapter's type through the old layoutType accessor. The base logic and adapter APIs are being renamed across the live room. These call sites have to move to the renamed API so the module compiles and stays consistent with the fragment-side logic. Layout switching should behave exactly as it does today.

LiveRoomLayoutLogic extends BaseActivityLogic<LiveOsRoomActivity> and implements CourseNotifyObserver. When a LiveRoomLayoutSwitchNotify arrives, it compares LiveCourseGlobalConfig.getLayoutType() with layoutAdapter?.layoutType. If they differ, it destroys the old adapter before building a new one, so two layouts never exist at the same time. The base class is now ActivityLogic in the same base.logic package. The adapter exposes its type through type() instead of a layoutType property, which is probably also why BaseLogicRelativeLayout now types its field as RoomLayoutType. This class therefore needs its import, supertype and comparison updated. The sibling logic classes get the same base-class swap. PlaybackRoomLogic also switches to type(). That keeps the activity and fragment layout logic comparing the same value.

I am keeping this to a rename. The behaviour must not change: the inequality check, the destroy-before-build ordering, and the null-safe call are all kept. If layoutAdapter is null, type() yields null through the safe call, so any configured layout type still triggers a rebuild, as before. I still need to check that type() returns the same type that getLayoutType() returns, so the comparison stays meaningful and is not always unequal. The constructor signature is unchanged. A test should pin down two things. A switch notify carrying an unchanged type must not recreate the adapter, and one carrying a changed type must destroy the old adapter before creating the new one.